When the anomaly-site download callback fails to parse the server's JSON, it reports the error to the Bugly crash reporter through an unclear class and method name. It should log the failure through Bugly's normal error-logging API so the code is readable and maintainable.

AnomalySiteCallback handles the hprose response. On success it posts an ElementDownloadEvent for the region code. On a JSONException it prints the stack trace and then calls a_2.a("hprose", e.getLocalizedMessage()) from com.tencent.bugly.crashreport. That name says nothing about what it does. The "hprose" tag and the message suggest it writes a log line. The matching readable call is BuglyLog.e, which records the message at error level under the same tag. I swap the import and the call and keep the tag and message text as they are, so the reported content does not change.

This is one piece of a wider cleanup. Nearby code also moves from unclear names to the named RxJava, Glide, pinyin4j and EventBus APIs. Other uses of a_2 in the project probably need the same swap. I still need to check that BuglyLog.e takes a tag and a message with the same meaning as the old call. A test should feed malformed JSON and check that no event is posted and the error is logged under the "hprose" tag.